Several view binding classes in com.sy277.app, including the one for item_old_user_back, refer to resources through R$layout and R$id. Those names probably do not resolve against the app's generated resource class, so the classes do not compile and the module cannot be built. They should reach the same layouts and ids through the normal R resource class, with inflate and bind working as before.

Today ItemOldUserBackBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.item_old_user_back unattached and adds it to the parent only when attachToParent is true. bind then looks up R$id.iv, R$id.tvD and R$id.tvT in order, setting the local int id before each lookup so a break out of missingId names the view that was not found. The generated resource class most likely exposes layout and id as classes nested inside R, so names like R$layout.item_old_user_back do not resolve. I will import com.sy277.app.R once and write R.layout.item_old_user_back, R.id.iv, R.id.tvD and R.id.tvT.

Importing the nested R.id and R.layout and writing id.iv would look shorter, but bind already has a local int named id, which would shadow the imported class, so qualifying through R is clearer and avoids that. Nothing else changes: the lookup order, the null checks and the attach logic stay as they are. Many sibling bindings, such as ItemRankBinding and ItemCouponBannerBinding, need the same edit, and a final search should confirm no R$ references remain. A test should check that the project compiles, that inflate with attachToParent true adds the root to the parent, and that binding a root without tvD reports tvD as the missing view.